The races screen's caching of competitions and their completions still calls the old local-store athlete lookup and the old completion-entry factory method, so it no longer lines up with the rest of the app. It should build again and keep caching races exactly as it does today.

Right now RacesViewModel builds a WorkoutEntry for each competition. To get the second argument, it looks up workout.getAthleteId() through getLocalStore().getSourceId. For each completion that has a matching workout, it builds a QuavaBexEntry with QuavaBexEntry.FACTORY.create, passing match.getSourceId(). DashboardViewModel already builds completion entries with FACTORY.fromQuavaBex, and the local store's uid lookup is probably now getConnectionIdForUid. So these two calls are the leftovers in this file.

I'll switch both calls to the current names. I won't add compatibility aliases back to the store and factory, because that would keep two names for the same thing. Nothing else in the method changes: the arguments stay the same, HomeSection.COMPETITIONS stays, and a completion with no matching entry still aborts the whole store. Other view models and the factory wiring also need a look for stale names. A test should check two things: that each cached competition entry carries the id the store maps from its athlete id, and that each completion entry carries its matching workout's source id.